The computed elevation source has to keep emitting exactly one wrapped measure per GPS fix, carrying that fix's elevation, time and metric, and an empty wrapper when the location carries no fix. It should handle the value wrapper the same way the other location-driven sources now do.

Today `ElevationComputedSource` observes `locationSource.values()` on the computation scheduler and calls `map` on the inner `result` of each item to turn a location into a `DCMeasure`. The value wrappers are being reworked around an explicit empty wrapper (`PrimitiveWrapper.empty()` in place of `PrimitiveWrapper(data = null)` in the location providers). So I would rather not depend on a mapping operator on that wrapper. Instead I read the nullable `value` of the inner result, build the measure with `let` when a location is present, and wrap the outcome in a new `PrimitiveWrapper`. Without a location, that gives an empty wrapper.

The new `transformLocation` helper looks tempting, but it checks `isOk` on the outer result. That would swap in its fallback whenever the state is not ok, even if a location value is present. The current code decides only by whether a location is present, and I keep that. The one-output-per-fix behaviour and the scheduler stay as they are. A test should push a location with a known elevation and time and expect a measure with exactly those values and the source's metric. It should also push an empty location and expect an empty wrapper, not an error or a dropped item.